Each home-screen fragment (home, home base, rank channel, sub channel, SCG detail) tears down its presenter by hand in onDestroy. This is easy to forget and means presenters see only destruction. Presenters should follow the page lifecycle automatically, the same way on every home page.

Today HomeScgDetailFragment builds HomeScgDetailPresenter in onCreate and calls mHomeScgDetailPresenter.onDestroy() by hand after super.onDestroy(). HomeFragment, HomeBaseFragment, HomeRankChannelFragment and HomeSubChannelFragment follow the same pattern. Wiring it per fragment is fragile. A new fragment can skip the call, and presenters never learn about other lifecycle stages. The base fragments already expose registerPageLifecycle, so I register each presenter right after creating it and delete the manual onDestroy call. This is better than adding more per-fragment callbacks. Probably the base class must dispatch destroy to registered observers; I still need to confirm it does, and when.

Edge cases: HomeBaseFragment extends StateViewFragment rather than BaseTangramFragment, so both bases need registerPageLifecycle. The other cleanup stays in onDestroy: the broadcast receiver unregister in HomeBaseFragment and the BusSupport unregister in HomeSubChannelFragment. A test should check that each presenter's onDestroy runs exactly once when its fragment is destroyed, and is not called twice.